In the build-code fragment's onCreateView, the inflated layout is held in a local variable called `fragment`. That name is misleading inside a Fragment subclass. Code like `new CodeLengthListener(this, fragment)` looks as if it passes two references to the fragment, when the second argument is really the root View. Readers have to stop and check what each argument is. The variable should have a name that makes clear it is the inflated root view. The behaviour of the screen, the wiring of the checkboxes, the seek bar, the generate button and the copy button, and the returned view must all stay exactly the same.

Right now onCreateView inflates R.layout.fragment_build_code and stores the result in a local View named `fragment`. It then looks up the four checkboxes and the code-length text view and appends " 0" to that text view. It sets the seek bar maximum to 100 and attaches CodeLengthListener. It also hooks GenerateClickListener to the fab and CopyClickListener to the copy button. Each listener gets both `this` and the inflated view, because, as the existing comment says, getView() is not set until this method returns. The only trouble is the name. In a class that extends Fragment, a local called `fragment` that is actually a View sits right next to `this`, which really is the fragment. That is confusing.

I'll rename the local to `rootView`, which is the usual name for the result of inflating a fragment's layout. I'll change every use in the method along with it: the findViewById calls, the three listener constructors and the return statement. I considered dropping the local and calling getView() in the listeners instead. The comment rules that out, since getView() would still be null at this point. Passing the inflated view explicitly is therefore correct and stays as it is. Only its name changes.

The local is confined to this method, so nothing outside it needs updating. The listener classes take a View parameter, and whatever they call it internally does not matter here. I'll leave the comment unchanged, because it talks about "the inflated view" and never names the variable. No logic changes, so no new test is needed. Any existing UI test should still find the code-length label reading with " 0" appended, the seek bar maximum at 100, and the three click and seek listeners working as before.